Several GUI tests each find a node under the audit tree's root in their own way. TreeTest has a private lookup by node type or display name. SecureEventTest and TrailTest loop over the children and check the user object's class. This duplication should go, so that all of these tests select tree nodes the same way and stay easy to read.

Today TreeTest keeps a private static child(parent, key). It walks parent.children() and returns the first node whose node type (an Integer) or display name (a String) equals the key, or null if none matches. It reads these through its own node() helper. SecureEventTest and TrailTest instead loop over root's children and call instanceof or Class.isInstance on StmtNode, StateNode or PrivNode. They set the selection path on every match, not just the first, so the code is noisy and a little different in meaning. I'll move the lookup into StandIn as a public static, since the other tests already import from it. It will cast getUserObject() to Node directly, because TreeTest's node() helper is private there. TreeTest then only needs a static import.

The other two tests will look up nodes by the AuditConstants node-type keys, and TrailTest's per-class loop can become two sequential selections. One edge case: child returns null when nothing matches. In that case getPath() throws, and the test fails loudly instead of silently selecting nothing, which I prefer. The existing TreeTest assertions should keep passing unchanged, and I should check that STMT_NODE, STATE_NODE and PRIV_NODE really match those node types.